The launcher screen still uses its own launcher-only classes for the view model, version-update dialog, version info, start status, screen sizing, first-launch check and resources. The rest of the app now shares common versions of these, so the launcher keeps a second copy of the same logic. It also crashes when the version feed delivers no version, because it reads the version code before checking for null. I want the launcher moved onto the shared components with the same behaviour: policy prompt, update prompt, loading and failure handling, and VM sizing. An empty version must simply show no update prompt.

Today LauncherActivity gets a LauncherViewModel and observes three of its streams. getVersionInfo feeds the update prompt, getRom feeds the ROM, and getStatus feeds a VirtualPhoneStatus. Its state is compared against VirtualPhoneState FAILED, RUNNING and SUCCESS to drive the loading dialog and the launch button. The launch click calls startVirtualPhone. Sizing uses a vmlib ScreenUtil through getVMScreenSize, getScreenWidth and getScreenHeight. The policy prompt is a PolicyDialog built with an anonymous Kotlin Function0<Void> that calls requestStartupPermissions and returns null. Resources come from a separate res R.

The shared module already covers each of these. RomViewModel exposes getInfoLiveData, getRomLiveData and getStateLiveData, and downloadRomInfo(activity) starts the work. UserState carries a TaskStatus and a message. There are common VersionInfo, VersionUpdateDialog, ScreenUtil and FirstLaunchChecker classes. I will point the activity at these rather than keep two parallel copies.

The mapping is mostly one to one. status.getState() becomes status.getStatus() compared against TaskStatus. The FAILED branch keeps dismissing the loading dialog, resetting the button text, re-enabling the button and toasting the message. RUNNING keeps creating one LoadingDialog lazily and reusing it, but calls showMessage in place of showWithMessage. SUCCESS keeps dismissing it. The shared dialog takes updateVersionInfo where the old one took setVersionInfo. It is still created once and refreshed on every newer version. For sizing, getUsableScreenSize replaces getVMScreenSize. The real screen dimensions come from getScreenSize indexes 0 and 1, so the scale is still real size over VM size with float division; a zero VM size still gives Infinity. AppVersionUtil becomes AppInfoUtil.getVersionCode. R moves to the main module's R, which the startup permission and guide helpers already use.

The policy prompt becomes PermissionDialog, which probably accepts a plain no-argument callback, so I can pass this::requestStartupPermissions. That lets me drop the Function0 import and the dummy return null. Permissions are still requested only after the user confirms. The dismiss listener and the first-entry and agreement flags stay as they are. ProcessStateChecker now sits in the floating package, so only its import changes.

There is one real bug to fix on the way. onVersionChanged builds the "don't remind again" key from version.getVersionCode() before it tests version for null. A null emission from the live data would throw there, and the later null check comes too late to help. I am guarding the preference read with version != null so the whole condition short-circuits. The existing null check in the if stays, and it is still needed, because a null version now leaves versionNotTipsAgain false. The key still includes the version code, so dismissing one release does not silence later ones. The prompt still appears only for a version newer than the installed one. I will not change the onPause behaviour that removes the version observer, since it is documented as intended.

The other files still need a look. The layout and string IDs (activity_launcher, start_virtual_phone, please_wait, btn_launch) must exist in the main module's resources. LauncherViewModel and the old dialog and status types can probably go once nothing else refers to them. Tests should pin down several cases. A null version emission must not crash and must show no dialog. A newer version shows the dialog once and updates it on the next emission. A version flagged "not tips again" stays silent. A FAILED state re-enables the launch button with the start text. RUNNING shows a single loading dialog. The launch click with permissions granted calls downloadRomInfo.